Localization and feature-flag helpers are reached through many different import paths across the codebase. The right-to-left check also goes by several names (`rtl`, `rightToLeft`). Every caller should use one `i18n.Localizer` and one `config.FeatureFlags`, so that the duplicates can go and the RTL check has one name.

In TabletScreenController, `Localizer` comes from `app.i18n` and `FeatureFlags` from `app.util`. `doLayout` reads `Localizer.rtl` to decide mirroring. Elsewhere the same concepts come from `app.localization`, `locale`, `app.flags`, `device`, `platform` and other packages. The RTL property is spelled `rtl` in some places and `rightToLeft` in others, so behaviour can drift between copies. I'm pointing this file at `i18n.Localizer` and `config.FeatureFlags` and reading `Localizer.isRtl`. A local alias would leave the split in place, so I'm not doing that.

This belongs with the same move in the other callers. SkinFactory's button flips and MomentInspector's part alignment switch to `isRtl`. Call sites also drop the `.instance` hop on `FeatureFlags` and `ErrorReporter`, which suggests these are now objects. I still need to check whether this file uses `FeatureFlags.instance` anywhere further down. A test should confirm that layout mirrors under an RTL locale and stays unmirrored otherwise.